In the app detail screen, the code that builds the displayed download size keeps the value in a local variable called `g`, which says nothing about what it holds. The download list screen has the same problem with `s`. Anyone reading or fixing the size text has to work out the unit each time. I want these values clearly named as megabytes, with the displayed text exactly the same as today.

In AmusementDetailActivity the size is built in two places: the info line, which appends "M " after the value, and the download button label, which wraps the value in "（…M）". Both divide appInfo.size by 1024 * 1024, add 0.05, store the result in `g`, and format it with DecimalFormat("#0.0"). The single letter hides that the value is megabytes with an upward bump. AmusementDownloadActivity repeats this pattern three times using `s`, so I will give every occurrence one shared descriptive name. That lets a search for the conversion find all five spots. I am keeping this to a rename only. Pulling the conversion into a helper is tempting, but the spots differ: one uses a "#.0" pattern with no leading zero, and two scale the value by item.percent. Merging them would change what users see.

The +0.05 offset and the format patterns stay exactly as they are. The existing comments already explain how the offset shifts the displayed value, and changing it would alter visible text, which is outside this task. A test should confirm the strings are byte-for-byte unchanged. For example, 1,300,000 bytes should still show "1.3M" in both the info line and the button label.